Task-completion callbacks such as ResultErrorCallback implement an unclear interface `d.d_2`, with a method `a(f_2)`. Readers cannot tell that these are Bolts task continuations. They should be declared against the Bolts `Continuation` and `Task` types, with the standard `then` method, so the code reads plainly.

ResultErrorCallback is a continuation that ignores its task argument. On every completion it posts DeletedSuccessAction.INSTANCE to viewModel.viewActionLiveData and returns null. It is typed against `d.d_2`, and its single method is `a(f_2 result)`. Those names say nothing about their role. The same pattern shows up in many callbacks across the project: MigrationTask, ErrorMessageHandler, CoroutineResultAdapter, ViewStateCallback, SplashLaunchTask and others. The types are really the Bolts continuation and task, so I am switching the imports to bolts.Continuation and bolts.Task and renaming the override to `then(Task result)`. I am not adding a local alias or wrapper, because that would keep a confusing second name alive.

Only the declared types and the method name change. The body stays exactly the same, including the unconditional post and the null return. Call sites that attach these continuations to tasks probably need checking so they compile against the Bolts `Task` API, along with the remaining uses of `d_2`/`f_2` in other files. A test should confirm that invoking `then` with any task, including a failed one, still posts DeletedSuccessAction and returns null.